Through the SOAP test service, ExecuteJavaScript and PressKey do not behave like the same calls on the REST transport. The script and UI context id get mixed up, and Shift and Alt trade places. Callers using the common test proxy interface need both transports to accept and mean the same arguments.

The SOAP proxy declares ExecuteJavaScript with uiContextId first and script second. It declares PressKey with isAltPressed in the second position and isShiftPressed in the fourth. The caller-facing contract, probably ITestProxy, puts script first and orders the flags shift, control, alt. In each method the two swapped parameters have the same type, so Java matches the methods to the interface and the compiler never complains. The bodies use the parameter names, so at runtime the script is sent as the context id, and a Shift press is sent as Alt, and Alt as Shift.

The fix is to reorder the parameters so the names line up with the interface positions. The bodies stay as they are, because they already use the names correctly. Reordering the arguments at each use inside the body would also work, but it would leave the declarations misleading. I still need to check any direct callers of TestSoapProxy and the REST proxy's order. A test should press a key with only Shift set and run a script under a known context id over SOAP, then confirm the device gets exactly those values.